The web view URL loader coroutine is written against unclear short-named types: it extends yg.i_2, takes and returns wg.e_2, casts its receiver to bk.a0_2, and checks results through xg.a_2 and f0_2.M. Nobody reading it can tell that it is an ordinary suspend lambda running in a coroutine scope. This loader, and the other coroutine bodies written the same way, should be expressed with the standard Kotlin coroutine types, so the code reads plainly and is easier to maintain. Behaviour must not change.

UrlLoader is a two-argument coroutine body. Its f builds a fresh copy that shares savedState, webView and url with the new continuation. Its invoke casts the first argument to bk.a0_2 and the second to wg.e_2, then runs k with Unit. k reads the COROUTINE_SUSPENDED marker from xg.a_2 and calls f0_2.M on the incoming result. Then it loads the URL when savedState.bundle is null and takes the other branch otherwise. The shape (super(2, continuation), f, invoke, k) matches a Kotlin SuspendLambda. So I read yg.i_2 as SuspendLambda, wg.e_2 as Continuation, bk.a0_2 as CoroutineScope and xg.a_2 as CoroutineSingletons. f0_2.M sits where the result check goes, so it is probably Result throwOnFailure.

I'll swap each of these for the standard name: SuspendLambda as the base class, Continuation in the constructor and in f, CoroutineScope in the invoke cast, CoroutineSingletons for the marker, and kotlin.ResultKt.throwOnFailure for the check. I won't add a local alias for f0_2. That name also stands in for equality checks in sibling classes, where it becomes Intrinsics.areEqual. Naming the real functions directly is clearer. The Intrinsics import has to replace the f0_2 import here too. The same replacement should go into the sibling coroutine bodies, such as LoadStoreCoroutine, TempMemberCardSuccessAction and LoginSubmitAction, so the naming stays consistent.

The branch on bundle, and what the loader does to webView, stay exactly as they are. A test should start the loader once with a null bundle and check that loadUrl gets the given url. It should start it again with a non-null bundle and check that the existing branch still runs. It should also check that k with a failed result throws, as it does today.